In the post-feed share test, the local values that hold the share intents pulled out of the chooser are called `text` and `image`. Those names suggest a string and a picture, not intents, which makes the assertions misleading to read. The values should be named for what they are, with the test checking exactly the same things as before.

The test clicks the `share_icon` on the text row, takes the next started intent from `main`, pulls the wrapped intent out of `Intent.EXTRA_INTENT`, and checks its `EXTRA_TEXT` against the scarecrow joke. It then waits for Picasso to hand a `BitmapDrawable` to `meme_image`, clicks share on the image row, and checks that the inner intent's type is "image/jpeg" and that it carries a non-null `EXTRA_STREAM` Uri. The values are named `text` and `image`, yet each one is an `Intent`. So a line like `text.getStringExtra(...)` reads as if it worked on a string, and `text` also sits close to the `.text.toString()` reads on the `TextView`s just above. I plan to rename them `textShare` and `imageShare` so each name says it holds a share intent.

I could inline the extraction into each assertion instead, but the image case has two assertions. That would mean calling `nextStarted(main)` twice, which probably consumes two started activities, so a named value is still needed. Every use of each value has to move to the new name, and nothing else in the test changes. The assertions stay the same, so the test still pins the shared text, the MIME type, and the presence of the stream Uri. Only this test is changing, so I'll check that nothing else in the test's scope already uses the new names.